The Fresco-based image view extends SimpleDraweeView, but it does not build against the Fresco library we link. Its hierarchy setup, controller listener and cache eviction call members with short, unclear names such as `a`, `d`, `e` and `ScaleType.g_2`, and it imports `com.facebook.imagepipeline.h.e`. None of these are part of the library's public API. It also checks the span tag under one key but reads it under another. The view should compile and keep its behaviour: placeholder, failure, retry and progress drawables, rounding, and clearing the cache and retrying after a failed load. Sibling image views have the same problem.

Today the view builds a GenericDraweeHierarchyBuilder in one of three ways, and attaches a BaseControllerListener. In the circle case it sets a circle placeholder, circle rounding, a gray failure drawable and a CircleProgressDrawable. The background-tag case sets only a gray background. The default case sets gray placeholder, failure and retry drawables, corner rounding and the progress drawable. On failure the listener evicts the URL from the main and small-image disk caches and retries, up to four times per attach according to the comments. The problem is that each of these steps goes through identifiers like `.a(...)`, `.c(...)`, `.d(...)`, `.e(...)`, `RoundingParams().a(true)`, `Fresco.b().g().b(key)` and a listener type `e`. Those do not resolve against the public Fresco classes, so the file does not compile.

The listener is where this matters most. The failure hook is declared as `a(String, Throwable)` with `@Override`. BaseControllerListener has no such method, so the file fails to compile right there. Even if that annotation were dropped, the method would never be called, and the cache eviction and retry would never run. It has to become `onFailure`. The image type parameter `e` has to become `ImageInfo`, in the anonymous listener, in the `ControllerListener<ImageInfo>` field and in `onFinalImageSet`/`onIntermediateImageSet`. Otherwise those overrides will not match either.

I'm mapping each call onto the named API by its role. The builder gets `setPlaceholderImage`, `setFailureImage`, `setRetryImage`, `setProgressBarImage` and `setBackground`. Rounding uses `setRoundAsCircle(true)`. The final hop on the controller builder is `setImageRequest(request)`, and eviction uses `Fresco.getImagePipelineFactory().getMainFileCache().remove(...)` and `getSmallImageFileCache().remove(...)`. The scale type I'm using for these drawables is `ScalingUtils.ScaleType.CENTER_CROP`. I'm deliberately not adding a wrapper or helper that keeps the short names alive. The imports already point at the real public classes, such as GenericDraweeHierarchyBuilder, RoundingParams and ResizeOptions, so speaking that API directly keeps things readable. It also avoids a second layer that would drift the next time Fresco is upgraded. Argument order and the drawables themselves stay the same, so the hierarchy each branch produces should not change.

There is a separate real bug in the span handling. The code checks `getTag(R.id.span_tag) != null` but then reads `getTag(R.string.span_tag)`. A view tag keyed on the id is not the same entry as one keyed on a string resource, so the read probably returns null even when the check passed. `spanStrinng` then ends up null instead of the tagged value, which breaks the aspect-ratio logic that uses it downstream. Reading with `R.id.span_tag` makes the check and the read agree, and the fallback of "1" still covers the missing-tag case.

The same rewrite has to happen in the other Fresco views that still use the short names: BaseImageViewTest, FWImageView and FWCircularImageView. In those files the references to `controller.c`, `drawable.n`, `generic.a_2` and `generic.b` become ControllerListener, ScalingUtils, GenericDraweeHierarchy and GenericDraweeHierarchyBuilder, and `.s()` becomes `build()`. Probably other files also need a look for the same pattern, because the build will fail until all of them are converted.

For testing, the first bar is a clean compile. Beyond that, I want a test that sets `R.id.span_tag` on the view and checks that value is the one picked up, and another where the tag is absent and "1" is used. For the hierarchy, each of the three branches should expose the expected placeholder, failure, retry and progress drawables and rounding. For the listener, a forced `onFailure` should remove the key from both disk caches and trigger a reload. The retry counter should stop after the number of attempts the comments describe.